In the OrdersActivity view binding, the field that holds the close button has an opaque hex-style name, view7f0a0163. It says nothing about what it refers to, so the bind and unbind code is hard to read and review. The field should be renamed to say that it is the receipt close button, and behaviour should stay the same.

Today OrdersActivity_ViewBinding looks up R.id.receipt_button_close with findRequiredView and attaches a DebouncingOnClickListener that calls onCloseButtonClicked. It keeps the view in a private field named view7f0a0163. That field exists only so unbind can clear the listener and then null the field, which drops the view's reference to the activity. The name looks like a numeric constant, not a view. A reader has to trace it back to the lookup to learn that it is the close button. The other binding classes in the project use the same kind of names, and they are being renamed to role names like doneButton and saveButton. This class should follow that pattern.

I'll rename the field to closeButton in three places: the declaration, the assignment in the constructor, and the two statements in unbind. The lookup, the listener, and the order of teardown all stay the same. The field is private, so no caller can see the rename. Compiling the project is the main check. A simple test would bind, call unbind, and confirm the close button's click no longer reaches the activity.